AuthorArticleListQuery no longer builds against the Apollo runtime and generated types we now use. The Query interface expects request-body and response-parsing methods that the class does not provide. Data has no marshaller. Type conditions are declared in a form the runtime no longer accepts. The fragment mappers and the CustomType import point at names and a package that have moved. The sibling queries in the same package are being brought up to date at the same time. This query should compile and keep parsing author article lists correctly, so the app builds again.

Right now AuthorArticleListQuery implements Query and exposes variables(), a Data root that implements Operation.Data, and nested mappers that read each item as an Article, Video or Gallery. It imports CustomType from app.type. It builds its fragment fields with ResponseField.Condition.typeCondition given a single type name string. It creates its fragment readers through ArticleLite.Mapper and VideoLite.Mapper. None of this matches what the runtime and the regenerated fragment and type classes offer now, so the file breaks the build.

There are two causes. First, the runtime contract grew. The Query interface now requires composeRequestBody overloads and four parse overloads. Operation.Data requires marshaller(). typeCondition takes an array of type names. Second, the shared types moved to the package called type, and the fragment classes name their mappers ArticleLiteMapper and VideoLiteMapper. The sibling classes ContentQuery, ContentsQuery and LatestArticlesQuery are getting the same treatment, and I want this one to match them.

For the new methods I delegate to the runtime rather than writing anything by hand. composeRequestBody with adapters calls OperationRequestBodyComposer.compose with autoPersist false and withDocument true, which is how ContentsQuery does it. The no-argument form passes ScalarTypeAdapters.DEFAULT. parse on a BufferedSource hands off to SimpleOperationResponseParser.parse. The ByteString form wraps its bytes in a fresh okio Buffer and reuses the source path. Both adapter-less overloads fall back to DEFAULT. That way every overload has a single real implementation behind it.

marshaller() is the one place with a real choice. I could write a full marshaller that mirrors every field of Data, but the only thing that calls it is a normalized cache, and this client does not configure one. So it throws UnsupportedOperationException with the message "Data is read-only", and a comment explains why. The risk is that if someone adds a normalized cache later, this fails loudly at runtime. I prefer that to a hand-written marshaller that nothing exercises and that could quietly drift from the FIELDS arrays.

Edge cases and related work:
- The parse methods return Response<Object>. I still need to check that against how Query declares its generics, so callers keep getting typed Data.
- The typeCondition change must keep the Article, Video, Gallery order of the FIELDS entries, because the mapper reads them by position.
- GalleryLite's mapper probably got the same rename as the other two, so its construction in this file needs a look.
- The imports need checking. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer must be in scope alongside Response, SimpleOperationResponseParser, Buffer and BufferedSource.
- Anything else in the project that imports from app.type will need the same move to type.

For tests:
- Parse a canned author response through both the BufferedSource and the ByteString paths, using one item of each kind. Check that each item lands in the right fragment and that pageInfo comes through.
- Check that composeRequestBody() produces the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and that the body carries the query document and the variables.
- Check that Data.marshaller() throws UnsupportedOperationException, so nobody comes to rely on it by accident.